The healing station (the beacon) doesn't behave as it should. It picks up players from an area sized by the beacon's world coordinates rather than a fixed nearby radius. Its healing never stops, even after the beacon is gone or the player has left. The "you're being healed" message goes to whoever placed the beacon instead of the player being healed. It should heal only nearby players, stop once the beacon or the player is gone, and tell each healed player.

Right now healPlayers calls getNearbyEntities with loc.getX(), loc.getY() and loc.getZ() as the search extents. So the search box grows with the beacon's distance from the origin, and a beacon at large coordinates would catch almost everyone. I'll use a fixed extent of 5 on each axis. Each player found gets a BukkitRunnable that repeats every 40 ticks and has no exit. It keeps adding health forever, including after the beacon is broken and after the player logs off. The message also goes to p, the player who placed the beacon, and not to the healed player.

At the top of run() I'll cancel the task when the block at loc is no longer a BEACON or when the player is not online. Only after that check does the existing heal-or-cap logic run. The message will go to the entity cast to Player. The test should stub getNearbyEntities for exactly 5.0 on each axis and check that health is set to 16.0 once. It should then replace the beacon with air, advance well past the 40-tick period, and check that setHealth(16.0) was still called only once.